Changing the delivery mode in hybrid settings can leave the screen showing a mode that was never saved. When the server rejects the update or there is no connection, the user gets a warning, but the new mode stays applied locally. On failure, the mode should return to what it was before the change.

Right now HybridSettingsViewModel calls applyMode(mode) before sending the request. It has to, because the user object sent to the server must already carry the new accountType. If the result is ResultApi.Failure, or falls into the else branch, the code posts a warning and savingEvent(false) and nothing more. The local state and currentUserInChat keep the unsaved mode, so the UI and the server no longer agree.

I could apply the mode only after success, but the comment explains why it has to happen first. So I'll capture previousMode with MessageMode.fromValue(currentUserInChat.accountType) before calling applyMode, and restore it with applyMode(previousMode) in both failure branches, before savingEvent. I should check that fromValue handles every accountType value that can be stored. A test should simulate Failure and the no-internet path and assert that the mode and accountType go back to the earlier value, while success keeps the new one.